The hold/unhold continuation in the call media code, and its siblings, still point at unreadable single-letter types: `B4.h_2`, `H4.l_2`, `z4.c_2`, `x4.h_2` and `m5.h_2.O`. It also overrides methods with meaningless names like `a` and `h`. Nobody can tell from the source that these are ordinary Kotlin coroutine lambdas, and every edit risks breaking the contract with the coroutine runtime.

These classes should be expressed against the real Kotlin coroutine and function types, so they read and type-check as standard suspend lambdas. The hold/unhold behaviour must stay exactly as it is today.

Today `SetActiveContinuation` extends `B4.h_2` and implements `H4.l_2`, and takes a `z4.c_2` completion. It overrides `a(Object)` and `h(Object)`. From the shape of the code, these are probably the Kotlin runtime's `SuspendLambda`, `Function1`, `Continuation`, `invoke` and `invokeSuspend`:
- `super(1, completion)` passes an arity.
- `h` calls `m5.h_2.O(result)` first, which looks like `ResultKt.throwOnFailure`.
- Both methods return the singleton `x4.h_2.a`, which looks like `Unit.INSTANCE`.

The fix is to import those Kotlin types and use their real names. Overriding `invoke` and `invokeSuspend` under their true signatures lets the compiler confirm the contract instead of us trusting aliases.

I keep the behaviour as it is. `invoke` builds a fresh continuation, with variant 0 for case 0 and variant 1 for anything else, then runs it with `Unit.INSTANCE` and returns `Unit`. `invokeSuspend` rethrows a failed result. It then acts only when `HollowOsCall.activeCall` is still the same `session`: variant 0 calls `setHeld(session, false)`, and every other variant calls `setHeld(session, true)`.

One thing I considered is collapsing the two nearly identical switch arms in `invoke` into one call using `variant == 0 ? 0 : 1`. I'm holding off, because this change should stay a pure retyping so it's easy to review. For the same reason I'm not adding a `create` override here. The other continuations (`DisconnectContinuation`, `CallStartContinuation`, `EventDispatchJob`) and `ConfigMapper` get the same treatment together, since they share the aliases. That includes `Function2`, `create`, `MapsKt.mapOf`/`Pair`, `Intrinsics.checkNotNullParameter`, `MethodChannel.invokeMethod` and `CoroutineScope`. `EventDispatchJob` also now reads `bridgeChannel` from `HollowOsCall` rather than `CallManager`. The callers that construct these and invoke the old short names still need a look, because they break once the aliases go away.

A test should pin down four things:
- invoking variant 0 on the active session releases hold;
- invoking any nonzero variant places hold;
- nothing happens when `activeCall` is a different session;
- a failure result passed to `invokeSuspend` is rethrown before any state changes.